The WeChat platform class finds its config and dispatches actions by comparing against hand-typed string literals such as "wei_xin", "share_wx_friend", "pay_wx" and "mini_program_wx". The same keys are also defined in the core library's shared type definitions. If either copy is mistyped or renamed, the mismatch goes unnoticed until WeChat login, share, pay or mini-program launch silently does nothing at runtime. The WeChat platform should refer to the shared platform and action keys, the same way the Weibo platform is being brought in line, so the keys are defined once and stay consistent.

Right now PlatformWX's constructor pulls its PlatformConfig from SocialComponent with the literal "wei_xin". Its doAction switches on raw strings: "login_wx", the three share variants "share_wx_friend", "share_wx_favorite" and "share_wx_timeline", "pay_wx" and "mini_program_wx"; its pre-action check switches on the same strings except "login_wx". The pre-check also enforces minimum getWXAppSupportAPI levels, 570425345 for pay and 620757000 for mini programs. Nothing ties these literals to whatever callers pass in. A typo on either side falls through the switch with no error.

The core library already has PlatformType and ActionType in com.norrovex.socialcore.type. I'm switching PlatformWB over in the same pass, including its "wei_bo", "share_wb" and "login_wb" checks, and its request/result-code intent extras move to constants on HandlerActivity. PlatformWX should follow the same pattern, so I'll import both types and use PlatformType.WEI_XIN and the ActionType.* members in place of the literals.

Java only accepts switch case labels that are compile-time constants. I need to confirm that the ActionType members are declared static final String with literal initializers and not some other form, or these cases won't compile. I'm deliberately not converting the switches to if/equals chains or an enum. That would change behaviour and the doAction signature, which still takes a String actionType. Every branch body, including the share fall-through group and the API-level thresholds, stays as it is.

The main risk is a constant whose value differs from the literal it replaces, for example if WEI_XIN isn't exactly "wei_xin". That would quietly stop config lookup or action dispatch. So each constant's value needs checking against the old string, and other call sites that still pass raw strings need a look. A test should push each action key through doAction with a stub listener and assert the right handler runs: login, share for all three share types, pay and mini-program. It should also check that the constructor resolves the WeChat config registered under the shared platform key.